Three problems in the index-score manager. The weighted-sum expression can come out with locale-formatted weights, such as grouping separators, a comma as the decimal mark, or truncated decimals, while the related HQL map builder writes weights as plain text. The serialized message payload for the scheduled index-message job may not be fully on disk when the job is scheduled. The check for whether submitted weights still match the stored defaults wrongly reports a change for values like 0.29 stored against 29 submitted. All three should behave correctly and consistently.

The method that joins the weighted fields passes `indexScoreSetBO.getWeight()` to `MessageFormat.format` as a number. MessageFormat then uses the default locale's number format. That can insert grouping separators, use a comma as the decimal mark, or cut off fraction digits, and the expression string ends up with something other than the plain weight. `getCalcHqlMap` avoids this by passing the weight as text. I will do the same here with `String.valueOf(...)`, which gives exactly the Java text form of the value. I will also reword the comment so it states that the two paths now agree, not that they differ.

In the message-scheduling path, the object stream writes the array of `messageContent`, `receivers` and `frilterKey`, and then the Quartz job is created right away with `fileName` pointing at that file. Nothing there closes the stream before scheduling, so buffered bytes may not have reached the file when the executor reads it. I will close `out` right after `writeObject` and before `QuartzHolder.newQuartzJob`. I still need to check whether any surrounding cleanup also closes the stream. A second close on a stream is normally harmless, but I want to be sure of it.

The default-weight check builds `new BigDecimal(indexWeight - weight*100)` and compares it to zero. The subtraction and multiplication happen in binary floating point, and `new BigDecimal(double)` keeps the exact binary value. So a stored 0.29 times 100 gives 28.999999999999996, the difference is not zero, and `isDefault` turns false even though nothing changed. I will build both sides with `BigDecimal.valueOf` and do the multiplication by 100 in decimal. `valueOf` goes through the shortest string form, so 0.29 becomes exactly 0.29 and the product is 29.00. `compareTo` ignores scale, so 29.00 equals 29. Exact equality is still the rule, with no tolerance, which keeps the meaning of the original comment. Both the sub-index and the first-level branches need the same fix.

A test should check that weights such as 0.29, 0.57 and 0.25, matched against 29, 57 and 25, keep `isDefault` true, and that a real difference still makes it false. A second test should run the weighted-expression builder under a locale with comma decimals, for example German, and check that the output contains the plain `field*0.25` form.